In the tab indicator adapter, the remembered popup selection is kept in two places. One is a single shared index. The other is the per-tab record that already exists. They can disagree, and a popup on one tab could then show the check mark that belongs to another tab. I want each tab's popup to reflect only that tab's own choice, with one source of truth.

Right now the adapter writes the selected popup position twice. It writes it to the scalar `mPopSelected` and to `mPopSelectedByTab`, keyed by tab index. This happens in two places: when the title view is built and the chat list is scanned for the item matching `getSelectedId()`, and in the popup item click handler before `childTabSelected`. The scalar has no tab key, so it ends up holding whichever tab wrote last. Any reader of it can hand a tab another tab's position. The comment in the click handler says the next popup is rebuilt from scratch and the check mark follows this index. It really ought to be the per-tab index.

I'm removing the scalar field entirely and leaving the sparse array as the only store, rather than trying to keep the two in sync. I'm also updating the Chinese comment so it names `mPopSelectedByTab`. Before removing the field, I still need to check whatever code builds the popup rows and draws the check mark. If it reads `mPopSelected`, it has to switch to `mPopSelectedByTab.get(tabIndex)`, and the default for a missing key needs a look. A test should open popups on two different tabs, pick different items in each, and confirm each tab's check mark stays on its own choice.